The static flag on GameScreen that marks the in-game pause menu as open is called customScreenActive. That name does not say what it tracks. Readers of the stage code and the tests have to trace it back to learn that it means "the pause menu is up and the stage is frozen." The flag should have a name that states this directly, everywhere it is used, with no change in behaviour.

Today GameScreen.customScreenActive is a public static boolean. When it is set, Stage2's update paths return early: the non-cutscene branch, and the branch that checks progress >= 60 before Hud.ready. Its cutscene drawing and stepping are also skipped once renderTarget is 1, because GameScreen has already drawn the scene into an offscreen image and now just blits that frozen snapshot. Stage, BambooFlightScreen and Actor2 use the flag the same way: Actor2 stops its tick while the flag is set, and BambooFlightScreen stops its frame counter. The pause-button draw is also suppressed while it is set. Each of these uses means "the pause menu is open," so the plan is to rename the field to pauseMenuOpen and leave every condition exactly as it is.

A pure rename is the right scope. Adding a second flag or an accessor would create a second source of truth for the same state. Every reference has to move together: the Stage2 sites, the other stage classes, the Actor2 comment and tick check, the snapshot logic in GameScreen, and MainMenuTest. That test reads the field by its string name through GameSteps.flag, so the compiler will not catch it and it must be edited by hand. I should also search for any other string or reflective lookups. The existing test already checks the behaviour that matters: after FIRE the flag clears and the stage resumes in scene 20, and returning to the main menu leaves it false. It only needs the new field name.